The selected-item click listener uses a helper class, uc.Intrinsics, whose methods have one-letter names such as f and v. The same helper appears across the gallery code. This makes the null checks and the error path for a missing list fragment hard to read. The listener should use the standard Kotlin runtime checks, with clear names, and keep the same behaviour for users.

Today SelectedItemClickListener imports uc.Intrinsics. In both click branches, the delete case and the time-text tap, it calls Intrinsics.f on the adapter and holder with the labels "this$0" and "this$1". When mSelectListFragment is missing, it calls Intrinsics.v("mSelectListFragment") and then has a throw null. From the labels and the call sites, f is probably a parameter null check and v probably throws an uninitialized-property error. The names don't say this, though. Sibling classes such as SelectionAdapter, CreateAlbumHolder and MediaSaver use the same kind of helper, sometimes under a different name like o_2, so the codebase has no single null-check vocabulary.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException, with the same arguments and labels. I'm not writing hand-rolled checks instead: the Kotlin runtime class is what the other gallery files move to for this as well, so one shared helper is the consistent choice. I still need to confirm the Kotlin stdlib is on this module's classpath. The control flow must not change. A stale position still makes getItem return null, and that click is still ignored. The throw null after the throwing call stays as an unreachable guard. The other files move to the same import at the same time. A test should check that a null adapter or holder makes the listener throw, and that a missing selectListFragment raises an UninitializedPropertyAccessException that names "mSelectListFragment".